In AccumulatorView's setDeductibleData, two parameter names don't say what they mean. shouldShowTitleAndImage doesn't explain why the header and image appear, which is that the member has a family plan. zeroDeductibleMsg is also used when the deductible has been met, not only when it is zero. Callers and readers misread them. Rename both so the signature describes the business meaning, with no change in behaviour.

Today setDeductibleData hides the whole card when deductibleData is null. Otherwise it shows the header and image only if shouldShowTitleAndImage is true. It treats a missing remaining amount as fully met. When remaining is 0.0 it hides itemAccumulatorText, puts zeroDeductibleMsg into itemAccumulatorAmount and sets progress to 100. zeroDeductibleMsg is also the default contentDescription, and that default stays unless a nonzero remaining amount replaces it. So that string is really the "deductible met" content, both as text and as what a screen reader hears. The boolean really reflects whether there's a family plan. I'll rename them to hasFamilyPlan and deductibleMetContent. Adding a second flag, or moving the family-plan decision into the view, would be more than a naming fix needs.

The rename is purely mechanical. Every branch, visibility rule and progress value stays exactly as it is. This is internal Kotlin, so positional callers still compile. Any caller using named arguments will break, so the call sites in other files need a look and an update. The comments inside the method still say "zero-deductible". They probably want rewording to match, though that's cosmetic. A test should pin the behaviour: header and image are visible only when hasFamilyPlan is true, and a zero or missing remaining amount shows deductibleMetContent as the amount text and as the content description.